The floating button has four faults. A player can hide it through its confirm dialog, but it comes back on the next pause and resume. After another account logs in, the button and its menu still carry the old user, so menu links point at the previous user_id. A sideways drag does not move the button; only vertical drags count. The badge count does not reliably show the unread messages, tasks and forum posts added together. The button should stay hidden until the next login, belong to whoever is logged in, follow drags in either direction and show the correct count.

Today `GoFloatView.onResume` always calls `showFB()`, so the hide confirmed in the dialog, which only calls `closeFB()`, lasts until the next resume. I'll add a per-instance hidden flag. The dialog sets it, and `onResume` skips `showFB()` while it is set. Keeping the flag on the instance means a fresh instance after login starts out visible. That needs the login path to actually produce a fresh instance. `newInstance` caches a static `GFV` and rebuilds it only when it is null, which is probably why the old user's `GameCenterInfo` (and user_id) sticks. I'll rebuild when the passed info differs from the cached one. In `GoGame`'s login success I'll drop `floatView` so it is recreated for the new user. I still need to check that a new login really yields a new info object.

For dragging, the move branch compares only `mTouchCurrentY` against `lastTouchY`. As far as I can tell, `lastTouchX/Y` are never set on ACTION_DOWN, so the threshold is measured from a stale value. I'll record both on down and treat a move as a drag when either axis changes by more than 50. The existing `!isShow` guard stays. Small jitter should still count as a tap and toggle the menu. In `GameCenterInfo`, `getShowNumber` returns a stored field; computing it as the sum of `messageNumber`, `taskNumber` and `forumNumber` keeps it current.

The tests should pin several things. Hiding survives a pause and resume. A login as another user shows the button again, and its message link carries user_id=1001. A touch moved by a few pixels opens the menu and a second one closes it. A 190 px horizontal drag leaves the menu closed. The count is the plain sum. The touch helper has to offset each event by the same amount so that the down's getX/getY sit 10 px into the button while the raw position moves.